A quick race cannot be reliably won. Opponents copy the player's modifications, and the lead car cruises at full model speed, so holding LEFT for the race does not put the player first. A skilled player should be able to win, and a win should actually pay out coins and experience.

Right now getOpponentModel keeps the player's low four modification bits and only shifts the paint colours. So opponents get the same engine, nitro, tyres and armour as the player. In the opponent branch the cruise speed is maxSpeed - index * 10, which means grid index 0 drives at its model's full top speed. Because of that the midlet test could only check that pendingFlag matches whether getPlace is 1, and then branch on 18 versus 10. The result was never fixed. I'll make opponents stock cars by dropping the modification bits, and make cruise (index + 1) * 10 below top speed, so even the front car runs under its model's top speed. I prefer this to tweaking the player's speed because it leaves player handling alone.

The tests should then assert a definite outcome. CarTest should expect that opponent & 15 is 0 and that the finished player's place is 1. The midlet test should assert place 1 and a true pendingFlag. After FIRE the state should be 18, and a second FIRE should raise the coins and experience of the gameState above what they were before. The class comment also needs to describe stock opponents.